The billing view-model key factories depend on the opaque types `jg.a_2` and `ld.c_2`. Nobody can tell what contract they implement or what `c_2.d` does to the key. Make these factories use the standard provider interface and a readable not-null check. Behaviour stays the same and the code becomes legible.

Today `BillingViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2`. Its `get()` delegates to the static `provide()`. That method takes the key from `BillingViewModel_HiltModules.KeyModule.provide()`, passes it through `c_2.d`, and returns it. The comment can only say "any check c_2.d makes", because the names do not say what is checked. The sibling factories in this package, namely `SubscriptionStatusViewModel`'s key factory and both `_Factory` classes, carry the same `a_2` dependency. They need the same treatment so that everything agrees on one provider type.

I'm replacing `a_2` with `javax.inject.Provider` and `c_2.d` with `Preconditions.checkNotNullFromProvides`. The call stays in the same place, before the return, so a null key fails in `provide()` rather than reaching the caller. I'll reword the comment to name the not-null check. `get()` keeps returning a `String`. A test should cover two things: `provide()` returns the key module's value, and the factory is assignable to `Provider`.